When the service holds more distances than there are project points, the project-point screen clears the list but keeps processing the location fix, which can crash it. The mismatched fix should be dropped quietly. Sound players also leak, and tapping a marker does not reliably hide its info window.

Right now, on each location fix the activity compares the service's distance list with the point list. When the sizes disagree, it calls clearDistancePointList and then carries on with the rest of the iteration. That means it is probably reading distances that are no longer there, or that no longer line up with any point. The simplest fix is to break out right after clearing. That discards this fix, and the next fix starts again from a fresh request. I prefer this to patching each later index access, because a stale list is never worth announcing from. The test sets this up with an extra distance after a 50-metre fix and then sends a 5-metre fix. It should pin down that the distance list is empty and that Host.players still holds exactly one player, so nothing extra is played for the dropped fix.

While I'm here, two other problems need fixing. Every MediaPlayer I create is left unreleased, so each one should release itself in its completion listener, and onDestroy should release the current one. onMarkerClick returns false, which lets the map's default handling show the info window again right after I hide it. Returning true stops that.